The ticket-search test stops once the list of found posts appears. It never checks that choosing a result actually opens that post. The search-to-detail path is untested, so a broken row selection or an empty detail view would go unnoticed. Extend the test to cover opening a found ticket and seeing its contents.

Right now searchesTicketsOnlyWithADepartureStation opens the train screen and shows the form refuses to search without a departure station. It then searches with one and asserts that exchangeTickets holds exactly one contact whose title starts with "转让 T109 北京-上海". Nothing past the list is checked, yet opening a result is the point of searching.

So I'll continue the same test rather than write a new one, since the search state is already set up. From the list I call fire() on the selected row and await trainMode() reaching 6, which I take to be the post-detail mode. Then I read the url of the screen's textView and assert it contains both "电话：13912345678" and "说明：下铺". Checking phone and remark together shows the detail holds the fixture post's own fields, not just a generic page. I'll use indexOf(...) > 0 because these fields should come after a header, not at the very start. I'll also update the Javadoc to say a row opens its post.